Several test classes each carry their own copy of the same boilerplate for running a command-line tool such as ffprobe and reading back its output. The copies behave slightly differently. The tests should share one helper that runs the command, collects the output and insists the command succeeds.

In this test, the ffprobe helper builds the command, starts a ProcessBuilder with redirectErrorStream, reads every line into a StringBuilder joined by newlines, asserts the exit code is 0 and returns the trimmed text. Device already has a private run(String...) that starts the same way. I'm making it public and documenting it as "must succeed", so each test can hand it the command array. Other tests have drifted: CanvasJobTest joins lines without newlines and ignores the exit code. I'm folding the copies together for the same reason the server-startup copies in the other tests are moving into Device.

Here I turn the ArrayList into an array, call Device.run and trim the result. The BufferedReader and InputStreamReader imports then go away. I should check that Device.run also demands a zero exit code, and that its line joining doesn't break the csv=p=0 values this test parses. Trimming should cover a trailing newline. The existing assertions on probed values stay the pin.